Several Robolectric test classes spell out fully qualified class names inline, for example android.view.View in the SelfContainerViewTest loop over free_ll_content's children. This makes the tests noisy and harder to read. Clean them up to use imports and short names, with no change in behaviour.

In SelfContainerViewTest, the loop that looks for the SelfContainerView among the views under R.id.free_ll_content declares its variable as android.view.View. The file has no import for View, so the qualified name is needed for now. Sibling test classes have the same habit with Method, Bundle, ListView, KeyEvent, EditText, RuntimeEnvironment and project classes such as ShareAct and XChatAct. The fix is to add an ordinary import and use the simple name. Some of those classes already import View, so only the inline uses need shortening there.

For this file that means one new import, android.view.View, and the short name in the loop. I need to check that no other imported class is also called View. A clash would make the import ambiguous, and that could be why the qualified form was used. Nothing about behaviour changes, so the existing tests cover it; compiling and running them is enough.